When a layout that uses the onFocusGain or onTouch binding attributes has no view model bound, data binding still runs those adapters with a null listener. That wipes out the focus or touch listener the screen set on the view itself. Screens without a bound view model should keep their own listeners working.

Today bindOnFocusGain and bindOnTouch always install a new OnFocusChangeListener or OnTouchListener, and that listener wraps the AddressSelectionListener it was given. With no view model, the bound expression probably evaluates to null. The adapter then overwrites whatever listener the activity registered, and the new one forwards to null, so focus or touch either does nothing or fails once the event arrives. Because binding can run after the activity has wired its views, the screen's own listener is lost.

The simplest fix is for each adapter to return early when the listener is null and leave the view alone. The other choice would be to clear the listener explicitly, which is what a strict binding would do, but that is exactly what breaks these screens. The catch is that a later null no longer removes a listener that an earlier binding installed. Tests should check that an activity using these layouts with no view model still responds to its own clicks, focus and touch.